Code across the app refers to the Unit singleton through several separate UnitValue classes, each in a different package. Effects keyed on these values, and lambdas that return them, should all use the one standard Kotlin Unit. Then keys and return values agree everywhere.

In ShortcutScreens, the effect is launched through ComposerHelpers.launchEffect with basics.UnitValue.INSTANCE as its key. The comment says the key is the Unit singleton, so the effect runs once when the screen enters composition. Other files do the same with their own copies: app.tuples, units, lang, core, unit and app.lang each have a UnitValue. Because there are several classes, "Unit" here is not the same object as the Unit other code expects, and readers cannot tell which one is meant.

My fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not trying to unify the copies, since that would still keep a private duplicate. Since the key is still a constant singleton, the launch-once behaviour should stay the same. The files that return UnitValue.INSTANCE from invoke also need to move, and some are not listed yet, so I should search for leftover UnitValue imports. Afterwards it is probably worth checking whether any UnitValue class is still used before deleting it. A test should confirm the shortcut effect launches once per entry into composition and does not restart on recomposition.